The React plugin model class is called `ReactExtension`, and its method names (`toBundle`, `create`) do not say what they produce. Callers such as the URL router already use `ExtensionInfo` and `fromUrl`, so the code does not line up. The view model's public `downloadExtension` should take the model under the `ExtensionInfo` name, so naming is consistent and the codebase compiles.

Right now `ReactPluginViewModel` imports `me.welretor.reactsdk.model.ReactExtension` and uses that type in two places. One is the public `downloadExtension`, which reads the bundle url through `getBundleUrl`. The other is the private `isBaseVersionSupported`, which checks `baseVersions` for an exact match with `react_plugin_base_bundle_version`. The model class is being renamed to `ExtensionInfo`, and its `create` becomes `fromUrl`. `UrlRouter` already calls `ExtensionInfo.fromUrl`, so every holder of the old name has to move together or the build breaks. I considered leaving a typealias for the old name, but a plain rename keeps a single name across the code.

In this file only the import and the two parameter types change. The download flow and the version check behave exactly as before. `Extension.toReactExtension` still has its old name but now returns `ExtensionInfo`. Other callers of the old `toBundle` and `create` probably still need a look. A test should confirm that `fromUrl` gives an extension that `isBaseVersionSupported` accepts, and that `getBundleUrl` drops everything from the last "#" onward.